Pausing the local player fades it out and then pauses it. If the player is stopped or released during that fade, the queued work still runs against a reset or released player. Also, once the shared instance is released, getInstance keeps returning that dead player. Both should be fixed.

Pause does not stop playback right away. It queues fade steps on mLocalMediaplayerHandler, and the final step pauses the player and restores the gain. stop(boolean) only clears the prepared flags and calls mMediaPlayer.reset(). release() only abandons audio focus and releases the player. Neither touches the handler, so a fade that is still in flight later acts on a player that is idle or already released. The simplest fix is to call removeCallbacksAndMessages(null) in both methods, before the player is reset or released. Removing only specific message types would depend on knowing every message the handler uses, and dropping everything is what stop and release mean. I'll note it in doc comments.

The singleton also needs care. getInstance probably builds the player lazily when INSTANCE is null. So release() should clear INSTANCE, but only when INSTANCE == this, so that releasing a stray instance doesn't drop the live one. The old assertSame check inside the open test should move into its own test. That test checks that getInstance returns the same object twice and returns a different object after release(). The fade test should pause, idle briefly, then stop and confirm the shadow player stays IDLE. It should then reopen, pause, release, and idle again so that any late callback shows up.